The BasicAlert factory methods don't agree on what to call their parameters. The presenter is passed as alertPresenter in some places and overlayPresenter in others, and the style is passed as style or alertStyle. The names should be the same across all factories so callers don't have to remember which spelling each one uses.

Callers in this director pass the presenter to BasicAlert.ok and BasicAlert.createNoNeutral as alertPresenter. The device state manager passes it to ok and the positive/negative variant as overlayPresenter, and already uses alertStyle. The prerequisites logic uses alertPresenter and style. The settled spelling is presenter for the presenter and alertStyle for the style, so these three call sites in the director, in the no-valid-links error, the discard-adding-device prompt and the almost-there sync message, just switch their argument label to presenter. The values and handlers they pass don't change.

This only works together with renaming the parameters on the BasicAlert factories themselves. Every other named caller also has to move over, or the build fails on unknown parameter names. That includes the prerequisites logic, the device state manager, and probably other files. I'm renaming instead of adding aliases to keep one spelling. There is no runtime behaviour to test, so a successful compile across all call sites is the real check.